A list screen that is opened with its loaded list data attached to the intent currently shows nothing: the base screen does not know how to host a list, so the content area stays empty. The base screen should be able to show such a list in the view that fits its list type. When the list that loads carries a non-empty title, that title should appear in the screen's header.

Today the content-building method in BaseActivity checks a few intent extras, adds a matching view to contentLayout and returns true. If none match it returns false, so an intent carrying a "ListInfo" extra gets no content at all. I'll add one more branch. When the extra is present, it deserializes the ListInfo and adds the result of CListBaseView.create(this, currentAction, info) with the same params, then returns true. I'm leaving the choice of view to create, which switches on the action's listType. That keeps BaseActivity from knowing every list kind. I still need to check that currentAction is set before this branch runs.

Hosted list views also need to push a loaded list's title into the header. So I'm adding a public applyListInfo(ListInfo) that calls setHeaderTitle only when info.title is non-empty, so an empty title leaves the current header alone. It passes null for the buttons, which setHeaderTitle currently ignores. Tests should open list screens from the home categories and check that the right CListBaseView subclass is hosted and that the header shows the list's title.